Quitting a measurement line right after pausing it fails, because the step service gets unbound a second time and Android rejects that. Quitting also leaves GPS location updates running. After a quit, no location listener should remain. Starting a new session afterwards should register exactly one fresh listener, so the GPS is not left on and nothing crashes.

Today `DBManager.quitMeasureLine()` calls `CountStep.getInstance().quit()` and clears `countstep` and `uuid`, but it never touches location. `Location.stop()` is private, so nothing outside can remove the listener. It also leaves the static `Location.location` in place, so a later `getInstance` would probably hand back the stopped object. Separately, `CountStep.unbindStepService()` calls `context.unbindService(mConnection)` every time. Pause probably already unbinds, so quit after pause unbinds a connection that is no longer bound, which throws IllegalArgumentException. I'll track binding with an `mBound` flag that is set in bind and cleared on unbind, and skip the unbind when it is false. Catching the exception would also hide real mistakes.

For location, I'll make `stop()` public and have it null the static instance. `quitMeasureLine` will then call `Location.getInstance().stop()` and clear its `location` field. The test pauses, makes Robolectric throw on a stray unbind, quits, and asserts that no location listeners remain. It then calls `DBManager.getInstance(app)` again and expects exactly one listener, which relies on that path creating a fresh Location. That deserves a check.